The record list tests build their character rows twice. The store test and the records-screen test each carry their own private helper that makes a WordDetail row, and the two already differ. One sets the Unicode field and the other does not, and they sleep for different times. The store test's helper also hard-codes the reading. I want one shared way to build a test row, so that both suites describe entries the same way and a change to how rows are stored needs fixing in only one place.

RecordStoreTest has a private helper, entry(zi, unicode). It sleeps 3 ms because rows are keyed by millisecond time. It then builds a zh-rTW hanzi WordDetail, sets the word and pinyin (the Unicode), and fixes the localized explanation to "ㄓㄨㄥ". The toned pinyin, strokes and radical strokes are fixed too. RecordsTest has its own near copy, entry(word, reading). That one sleeps 2 ms, leaves pinyin unset and takes the reading as an argument.

The cleanest fix is to keep one helper: the store test's version, made public and static, with the reading as a third parameter. RecordsTest can then import it statically and drop its local copy and its WordDetail import. I could have gone the other way and put a helper in RecordsTest. But the store test is the one that checks stored fields, and its helper already sets the Unicode, so it is the fuller of the two. Callers that don't care about the Unicode pass null, and I need to make sure a null pinyin still goes through addRecord the way an unset one did. The longer 3 ms sleep should be fine for the 101-row bookmark paging test, though that loop gets a little slower.

The existing RecordStoreTest calls now pass "ㄓㄨㄥ" explicitly, so bookmarkKeepsTheEntryFields still checks the same explanation and the "4E2D" pinyin. The RecordsTest cases keep their readings, including the empty ones. The tests should still pin down newest-first history ordering, dedup and bookmark field round-tripping on the store side, and row counts and paging on the screen side.